The video detail screen can crash around the favorite control. If the favorite toggle runs before the video detail has loaded, the code reads a cached favorite flag that does not exist yet. A favorite or unfavorite response that arrives empty also crashes when its status code is checked. Instead, the screen should quietly show the "not favorited" state when there is nothing to toggle, and ignore an empty response instead of crashing. People tap favorite early or on flaky networks, so a crash there loses them the video they were about to watch.

In the branch that re-enables `img_favorite` and toggles the cached flag, the code assumes `videoEntity` is already set. It flips `videoEntity.user_favorite` between 0 and 1, then reads it again to choose the icon and label. `videoEntity` is probably only assigned once the detail request succeeds, so reaching this branch earlier dereferences null. The favorite-submit and favorite-cancel handlers have a similar gap. After their first branch they test `newEntity.code == 407` or `== 406`, and in the final else they show `newEntity.message`, all without checking that the parsed response exists.

I am keeping the fix local and small. I could return early from the toggle branch when `videoEntity` is null, but that would skip re-enabling the controls and resetting the icon and text. Instead I guard each condition that reads the flag. With a null entity, neither assignment runs, and the display condition is false, so the existing else branch shows the plain favorite icon and text. That is the honest state before anything is loaded. In the response handlers I add a `newEntity != null` check to the 407/406 conditions and make the last else conditional too, so an empty response shows no toast. The first branch of each handler I still need to check, because if its condition reads `newEntity` directly, the new guards come too late. The 407/406 bodies also write to `videoEntity` without a check, which I should look at as well.

Other screens get the same treatment, such as the refresh in `MeFollowActivity` when there are no tags and the follow button in `DiscoverDetail`. A test should trigger the toggle before the detail loads and confirm there is no crash and the screen shows the unfavorited icon and text. It should also feed null responses to both favorite handlers and confirm no crash and no toast. Finally it should check that 406 and 407 responses still set the flag and show their message.